The music list screen misbehaves in several ways. Scrolling to the bottom while the next page is still loading asks for that same page again, so rows can repeat. A failed page request hides the whole list and shows the empty view, even when earlier pages are already on screen. Redrawing the selected row hands the same track to the player service again. The request log also prints the full request body, token included. Users should keep the rows they already have, see no duplicates, and keep hearing the current track when the list redraws.

Today, when the scroll listener reports `slideToBottom` and `hasNext` is true, it calls `getMusicList(pageNow+1)` straight away. Nothing tracks whether a request is already in flight. Every further bottom event before the reply arrives sends the same page number again. `pageNow` probably only advances once a reply is handled, so each of those replies appends the same page and the rows repeat. The adapter's bind code has a similar problem. Whenever the row at the selected position is bound, it calls `initAudioCache(musicBody1)`. A redraw, whether from scrolling the row back into view or from a notify after a new page, therefore hands the same track to the service again and probably rebinds or restarts it.

For paging, I'll add a plain `loading` flag. It is set just before the call is enqueued and cleared first thing in both `onSuccess` and `onFailure`, and the bottom handler only requests the next page when the flag is clear. All of this runs on the main thread through the callbacks, so a boolean is enough and there is no need to cancel or queue calls. Clearing it in both callbacks is essential. If the flag stayed set after a failure, paging would stop for good. Retrying after a failure still depends on the user scrolling to the bottom again, which is fine.

On failure, I'll only hide `scrollView` and show `nothingView` when `musicBodyList` is empty. A failed later page then leaves the loaded rows alone. The non-200 branch in `onSuccess` keeps its current behaviour of hiding everything. I'm not changing that here, but the comment has to say so precisely now that the two paths differ. I'll also change the request log to record only `userId` and the page index instead of the serialized request, which carries the token. The response log stays as it is.

For the rebind, the obvious fix is to compare against `targetUrl`. Probably `initAudioCache` sets it to the track it hands over, and I still need to check that it really does. The selected row then only calls `initAudioCache` when `targetUrl` is null or differs from `musicBody1.getMusicUrl()`. A null `targetUrl` covers the first selection. A track whose URL is null would still be handed over on every bind, because `equals` on the stored URL returns false. That is acceptable but worth knowing.

A test should cover each of these. Two bottom events while a request is pending must produce one request. After a page has loaded, a failure must leave the list visible. A failure with nothing loaded must show the empty view. After a success or a failure, a new bottom event must request again. Rebinding the selected row must not call `initAudioCache` again, while selecting a different track must.